Dragging an item over the shortcut app zone picks the wrong insertion slot whenever the zone isn't at the drag layer's origin. The drop position drifts by the zone's offset on screen. The hovered slot should match where the finger actually is, wherever the zone sits.

In the drag-over handling, computeDragPosition returns dragPosition and dragBounds in drag-layer coordinates. The code then clamps dragPosition[0] to between 0 and getMeasuredWidth() and passes it to pixelToCellX, and both of those work in the zone's own local space, matching the child hit rects. Unless the zone happens to sit at the drag layer's origin, the x value is shifted by the zone's left offset. The clamp then pins it to an edge, or the cell index comes out wrong.

Before clamping, I convert to local coordinates. I get the zone's position with getLocationInDragLayer into launcherOffset and subtract it from dragPosition. I also offset dragBounds by the same amount so any later checks against the bounds agree with the position. I'm not changing computeDragPosition itself, because other callers probably expect drag-layer coordinates from it. launcherOffset needs to be an existing int array field; that still needs a look. A test should place the zone at a nonzero offset and check that the cell index under the pointer is correct.